The upload screen resolves the paths of picked videos and sends the upload through its own separate helpers. The rest of the app talks to the backend through the shared API interface. Uploads should go through that same shared API client and path helper so they behave like every other request.

Right now the selection handler calls getPathFromUri for each item when clipData is present, otherwise for intent.getData(). The network call goes through UploadService.uploadVideo(body). ApiService now declares uploadVideo as a POST to "video-upload" that takes a RequestBody and returns a retrofit2 Call<ApiResponse>. Other screens such as PopularFragment get their instance from ApiClient.createApi(). So the upload should call apiService.uploadVideo(body), and the existing Callback<ApiResponse> with its onResponse handling stays as it is. I still need to confirm that apiService is initialised in this activity before the upload runs, probably through ApiClient.createApi().

For paths, I'll resolve each Uri with UriUtils.getPath(this, uri), keeping both branches: multi-select via clipData and single-select via getData. I should check whether the old helper still has other callers before dropping it. A test should cover two cases. A multi-item clipData gives one entry per item, in order. A null clipData falls back to the single data Uri. It should also check that the body is posted to the "video-upload" endpoint.